Several job tests each repeat the same dozen lines to sign a user in through the password-login screen. They also each carry their own private helper for finding a TextView by its text. In the comment-details test, that helper quietly measures and lays out any RecyclerView-style list it passes through, so the layout step is hidden inside a search. When the login screen or the lookup rules change, every copy has to be fixed by hand, and the copies already differ slightly. I want this test to use the shared login and lookup code, and to make the list layout step explicit, without changing what the test checks.

Right now, commentWithRepliesTakesAReply starts the stub server and sleeps so the toast helper will show a fresh toast. It then builds LoginAndRegisterActivity with type 0 and taps tv_change_login_password. It idles the main looper, types 13800000002 and goose456 into the mobile and password fields, taps login_btn_into, and waits for CommonTools.isLogin. CreateVideoJobTest and FullScreenAdJobTest contain nearly the same block. CreateVideoJobTest even differs, using waitFor(() -> true) where the others idle the looper. I'm moving all of them onto one logIn(mobile, password) in StartApp, so this test shrinks to a single call with the same credentials.

The private find in this file does two jobs. It walks the view tree depth-first and returns the first TextView whose text matches. Whenever it meets a view whose id is R.id.list, it first measures that view exactly at 1080 by 1920 and lays it out. Without that, the list under Robolectric has no size, so it binds no rows and the search finds nothing. PadFormJobTest has its own find that skips views which aren't shown, and CreateVideoJobTest relies on one too. Rather than keep three near-copies, I'm importing a shared find from StartApp and splitting the layout side effect into its own laidOut(view). This test then calls laidOut on comments or replies before searching.

I prefer a separate laidOut call over keeping the id check inside the shared find. The id check is tied to one resource id and fires silently partway through a traversal. It would also change behaviour for callers, such as PadFormJobTest, that never wanted layout. An explicit call inside each waitFor lambda re-lays out the list on every poll, which matters here. The adapter fills asynchronously after the stub server answers, and rows only appear after a fresh measure and layout pass.

There are a few edge cases. After the first waitFor succeeds, the test calls find(comments, ...) again without laidOut to get the row. That is fine because the list was just laid out on the last successful poll, and nothing in between should invalidate it. The old helper laid out every R.id.list it met during recursion, including nested ones. The new form lays out only the view it is handed. For the topic comments, the replies list, and the reply that appears after sending, the searched view is the list itself, so behaviour should match. If StartApp.find also skips hidden views like PadFormJobTest's version did, rows that aren't visible would no longer match. I still need to check that the comment and reply rows count as shown once the list is laid out.

Besides the imports, the local find goes away, along with the ViewGroup, LoginAndRegisterActivity and CommonTools imports and the static getMainLooper import. The parts that stay in this file are StubServer.startForApp, the two-second sleep, and the EditText import, which the reply dialog still needs. I'm not changing the empty-comment toast check or the CommentDetailsActivity launch. StartApp itself has to provide logIn, find and laidOut, and its login should keep asserting that login succeeded, as this test did.

As for testing, the existing assertions are the pin. These five checks should still pass: the topic lists 可以先从绘本开始, the details list shows 好的，试试看, and the header text matches. An empty send toasts 评论不能为空！, and after sending, 谢谢，绘本很好用 appears in the replies. If login silently failed or layout stopped happening, one of those waits would time out, so the refactor is covered without new checks.